The shared `ApiResult` type no longer exposes `status`, `data` and `message` as public fields. Reads now go through `getStatus()`, `getData()` and `getMessage()`. The account-security result handlers still read the fields directly, so this module no longer builds against the new result type. I want the password-free, rescind and sign-URL handlers to work exactly as they do today. They should report the same failure codes (-1 to -4), pass the same server messages and produce the same success values. The only difference is that they read through the accessors. Nothing visible to callers should change.

Each of the three static handlers in `AccountSecurityViewModel` takes a raw `ApiResult` and branches on its status. On `Status.SUCCESS` it casts the payload to `JSONObject`. A null payload fails with -2. It then parses the string under "result" a second time, and a null parse fails with -3. `handlePwdFreeResult` and `handleSignUrlResult` go on to extract a bean or a URL from "data", and a missing value fails with -4. `handleRescindResult` reads `code` and `desc` instead. On `Status.ERROR` every handler fails with -1. Every failure path forwards the result's message. Any other status falls through without a callback.

All of this currently reads `yo.status`, `yo.data` and `yo.message` as plain fields. The result type now offers only accessors, so those reads no longer compile. Other modules have the same problem. The image picker's trace-code observer and the home repository's response handlers move to `getStatus()`, `getData()` and `getMessage()` as well. The call sites need to follow the type.

I considered putting the public fields back, or adding a small helper in this class that unwraps the result. Either would keep two ways of reading the same object and would work against the direction the rest of the codebase is taking. The smallest faithful fix is a mechanical swap of each field read for its accessor, with every branch, code and message left where it is.

The raw `ApiResult` parameter stays as it is, so `getData()` still returns an untyped value. The explicit `(JSONObject)` cast therefore has to remain. I could make the handlers generic over `ApiResult<JSONObject>`, but that would change their signatures for callers, and I don't need it. In the home repository the type arguments to `ApiCalls.observeRequest` are now written out explicitly. That is probably because inference gets harder once the data type comes from accessors, so I should check whether the account-security callers of these handlers build without the same hint.

The edge cases must not shift. A null payload still gives -2 and a failed second parse still gives -3. A missing "data" string or bean still gives -4. A status that is neither SUCCESS nor ERROR still produces no callback at all. I also assume `getMessage()` returns the same value the field held, including null, so the messages passed to `onFail` are unchanged. I should confirm that the accessors are plain getters, with no defaulting or copying behind them.

Tests should drive each handler with a constructed result for every path. The ERROR case should give -1 with the message. SUCCESS with null data should give -2. SUCCESS with a "result" that does not parse should give -3. SUCCESS with a "result" that parses but lacks "data" should give -4, except for rescind, which reads `code` and `desc` instead. A well-formed payload should reach `onSuccess` with the expected `PWDFreeModel`, URL string or boolean. One more case should show that a non-terminal status triggers neither callback. Those tests pin down that this is purely an access change.